A tamed jungle Diggle that has stolen from a mob and is fleeing should not stay stuck in that flight when its owner walks far away. It should give up fleeing and go back to stealing, so a Diggle left behind keeps working.

The stealing ability already works for tamed and untamed jungle Diggles, and the existing tests cover a single theft. What has no test is the state after a theft. I believe the fleeing behaviour probably depends on the owner. If the owner moves far off mid-flight, the flee goal may never reach its end condition, and then the Diggle never steals again. I still need to read the flee and steal goals to confirm how fleeing ends and which one decides when stealing may resume.

The test should copy the existing setup: a flat world, an owner at the origin, a jungle Diggle holding one bone, and a skeleton nearby. It waits up to 200 ticks for the first stolen bone. Then it moves the owner to (-30, 4, 0) and waits up to 400 ticks for a second theft. Asserting the main hand count is exactly 3 checks that fleeing ended and stealing resumed.